The minute timer misfires at second 59: its first tick comes 59 seconds late instead of at the next whole minute. Also, when several absolute clocks share an event ID, that event is started more than once. Both should behave correctly.

The delay to the next whole minute reads Calendar.SECOND and replaces it with 60 minus that value, but only when second < 59. At second 59 the branch is skipped, so the raw 59 is used as the delay and the first tick lands almost a minute late. Since SECOND is always between 0 and 59, making the condition second <= 59 covers every case: 59 gives 1, 20 gives 40 as the comment says, and 0 gives 60. A test should pin down exactly these three values.

In notifyAllAbsClock, every entry in absClocks calls startAbsClock(eventId). Entries with the same eventId therefore start the same event repeatedly, probably causing duplicate scheduling. Before starting, I check whether an earlier index already has that eventId and skip the call if so. This keeps first-occurrence order and avoids allocating a Set, which is fine for a short list. The comparison uses ==, so I still need to confirm that eventId is a primitive rather than a boxed type. A test should confirm that startAbsClock runs once per distinct eventId.